The view helpers for hiding a view, sizing it and toggling touch are called as free functions in GoalSimAdapter and the other list adapters, with the view passed as the first argument. The codebase is moving these helpers to extension-call form (view.setInvisible(...), view.setSize(...)), and some adapters already call them that way. The goal is for every adapter to use the receiver style consistently, so the code reads the same across files and compiles against the helpers' new form. Visibility rules and card sizes must not change.

In GoalSimAdapter, the bind step hides each left-side decoration when goalSide equals rightSide, and each right-side decoration when goalSide equals leftSide. That covers the background, goal title, assist arrow and assist label, so a role that is neither side shows both sets. onCreateViewHolder inflates the card and sizes it so the height keeps a 1125:795 ratio to cardWidth. All of these calls currently go through free functions, setInvisible(view, flag) and setSize(view, w, h). The helpers are probably becoming Kotlin extensions on View, which is how CollectionProgressAdapter already calls holder.progressRing.setInvisible(...). Once that happens, the old call shape stops compiling or at least stops matching the rest of the code.

I will rewrite each call as a receiver call: (holder.xLazy.value as ImageView).setInvisible(cond), and view.setSize(cardWidth, (795f * cardWidth / 1125f).toDouble()). I am not changing any argument. Each boolean condition stays paired with the same view, and the size expression stays exactly as it is. The casts must keep their parentheses so the extension binds to the cast result and not to the lazy value. I am not adding a wrapper or keeping the free-function overloads as shims, because having two ways to call the same helper is the inconsistency I am trying to remove. This file may still need the matching imports, and I need to check that. DotdAdapter, PlayerCardAdapter2 and SbcIdAdapter need the same rewrite, including setTouchEnabled. Any remaining free-function callers elsewhere in the project also still need a look.

A test should pin the visibility per role. With a left role, the right-side views are invisible and the left ones are not. With a right role, it is the reverse. With a neutral role, nothing is hidden. A second check: a width of 1125 still yields a height of 795.